When a chat message fails to send, the bubble shows only an icon and the time disappears, so users get no wording that tells them the message can be retried. Failed messages should show a "try again" label in place of the time, next to that icon.

Today `initStatus` in `ChatMessageStatusHelper` treats `MessageStatus.NOT_SENT` by making the `progressBar` ImageView visible and setting `lastSeenTime` to GONE. Every other status, including null, shows the creation time and sets a status icon. So a failed message carries only an image with no words. This matches other places being reworked right now: the chat send control becomes a borderless `Button` with `R.string.SEND` instead of an icon, and the comment post mark gets a word beside it.

Rather than adding a new view, I reuse `lastSeenTime` for the label. In the NOT_SENT branch I set its text to `R.string.TRY_AGAIN` and keep the mark visible. Rows are probably recycled, and the other branch probably puts the status icon on this TextView as a compound drawable. A row that moves from sent to not-sent could then keep a stale tick beside "try again", so I clear all compound drawables. With nothing hiding `lastSeenTime` any more, it should keep the visibility the layout gives it. That still needs a look. A test should check three things for NOT_SENT: the label text, no compound drawables, and `progressBar` visible. It should also check that binding a sent status afterwards restores the time and hides the mark.